Customer contacts in the bookings flow only cover editing an existing customer: one fetched from the server, changed in the contact editor, saved back through the blocking network screen, and kept on the device under its new name. Nothing covers creating a brand-new customer from the editor. A new customer has to be created on the server under the bookings provider that the listing's sign-up recorded, or it ends up nowhere useful. I want the contacts scenario to show that saving a new customer in the editor succeeds and creates it under that listing's provider.

Today the test setup registers the owner's account, makes the owner the active user and selects listing "1001" through SignedIn.selectListing, then drops the return value. The only scenario loads an existing client, "providers/p1/clients/c1", edits the family name, saves, runs the blocking network screen, and checks ContactDb for the saved name. The editor never has to work out which provider a customer belongs to, because the existing client's server id already holds it.

A new customer has no server id, so the editor probably resolves the provider from the listing's stored provider, the value the sign-up keeps in ProviderStore. The root module wiring now binds ProviderStore, ProviderRepository and SignUpInfoStore, so the editor and pickers can look them up. In the test I can't rely on a sign-up having run, so the setup should take the listing id that selectListing returns and record "p1" as its provider in ProviderStore. The other option is to seed the fake server so the app discovers the provider. I'm not taking it because it would test discovery instead of the "listing's sign-up kept it" path that the editor actually reads. Setting the value in setup rather than in the new test is harmless for the existing edit test, which already lives under p1.

The new test opens ContactEditorActivity with createIntent(context, -1L), which is probably the no-contact id. It fills first name, last name and email, clicks menu_contact_save, runs the network screen and expects RESULT_OK. Then it lists the "clients" collection under "providers/p1" on the fake server. It expects two clients, the seeded c1 plus the new one, and expects one whose primaryEmailAddress is "bo@example.com". Checking the count catches a create that overwrites c1, and matching on the email avoids depending on whatever id the server assigns.

The test also needs java.util.List for the server listing and an import for ProviderStore. The class comment should now mention the creation case. I should check whether the editor quietly fails or crashes when ProviderStore has no entry for the listing, but that isn't what this test pins down.